The cache utility builds its request with OkHttp calls under unclear short names (`z`, `ab`, `a_2`, `g().a(...)`), so it is hard to read or maintain. It should use OkHttp's standard `Request`/`Response` API, keeping the same HEAD request and Content-Length check.

Right now the cache helper sends a synchronous request to `dataSpec.uri` through `CoreContext.getNetwork()`. It only uses the response headers, reading `Content-Length` through `CollectionUtils.toLong` to decide whether the read is opened unbounded or capped at `dataSpec.length`. The request is built with `new z.a_2().b().a(url).d()`, and the header is read with `response.g().a(...)`. Nobody can tell from those names that this is a HEAD request or which header accessor is being called. I'll write it as `Request.Builder().head().url(...).build()` and `response.headers().get("Content-Length")`. The call and the cast to `Response` stay as they are, so only the spelling changes, not what the code does.

This can't be done in one file alone. The same kind of unclear names appear in other files: the play reporter, the JSON HTTP client's timeouts, interceptors and dispatcher, the Glide stream fetcher, the application bootstrap, and the Yixin entry activity. All of them need to move to the readable names together, or the build breaks.

A test should confirm three things. The request's method is HEAD. A server length at or below the spec length leads to an unbounded read. A larger server length is capped at the spec length.